The question adapters call QuestionFactory through several different entry points for the same job: bindQuestion, showQuestion, an oddly named a(), and dispatchQuestionWithSubView. That makes it hard to tell which path renders a question with its sub-views, or whether they behave the same. All adapters should use the single dispatch entry point, so rendering is consistent and easier to maintain.

In this English strong-training adapter there are three places that hand a question, its text view, a render key, the cached view and two extra containers to QuestionFactory.bindQuestion. The first is the make-sentence branch (optionsLayout plus makeSentenceQuestion). The second is the option/select branch (questionSelectPanel plus optionsLayout). The third is the type 72/12 branch (interceptContainer plus optionsLayout). Other adapters already call dispatchQuestionWithSubView with the same argument order in their other branches, so that is the obvious single entry point. I'll switch these call sites to it and keep the arguments as they are, including position + "" as the key.

The same swap has to happen in the sibling adapters that call bindQuestion, showQuestion or QuestionFactory.a. QuestionEnHeaderAdapter also moves from getHeaderPositions to getSectionPositions. I probably need to check that the old names have no remaining callers before any of them go away. I still need to confirm that dispatchQuestionWithSubView treats null containers the same way, since the math adapters pass null. A test should render types 72, 12 and a make-sentence type and check that they fill the same containers as before.